The Room query callables, this currency-list one included, open their cursors through an unclear helper, i1.b_2.a. They also import the BigInteger converter from a stray u3 package. Both should use the standard Room query utility and the shared converters package, so the DAO code is readable and builds against one converter.

In CurrencyListReleasingCallable, call() gets its cursor from i1.b_2.a(fiatCurrencyDaoImpl.database, this.query). It then reads rows into a list sized to query.getCount(), and the callable releases its query object after use. The name i1.b_2.a says nothing about what the call does. The u3.BigIntegerConverter import also differs from the converter package the sibling callables now import. Together these tie the file to names the rest of the code is moving away from.

I'll switch the call to androidx.room.util.DBUtil.query(database, query, false, null). Passing false and null means I'm not asking for a copied cursor or passing a cancellation signal. I'll point the import at converters.BigIntegerConverter. I'm not writing a local wrapper, because the sibling callables make the same switch and one shared call is clearer. The release of the query in the finally path stays as it is. A test should confirm an empty result still yields an empty list, rows still map to CoinInfo, and the query is still released. Whether converters.BigIntegerConverter exposes the same methods still needs a look.